Several local variables in FormManager have names that describe something other than what they hold. This is a pure naming cleanup with no change in behaviour. In the display-image loops of defineForm and updateForm, the MIME type of each image is stored in a variable named for "instructions". The PDF-document overload of updateForm calls its display document a "display image". The field-list parser calls the document's root element a "form list". These names mislead anyone reading or changing the code, and they suggest copy-paste errors. The names should say what the values are, and behaviour must stay exactly the same.

In defineForm, each entry in displayImages is a PartSource. The code works out its MIME type by checking the file name suffix, case-sensitively, against ".png", ".jpg", ".bmp", ".gif" and ".tif". Any other suffix throws IllegalArgumentException. The result goes into a local called instructionsMimeType, which is then passed to a FilePart named "displayImage" plus the one-based index, stored at parts[3 + i]. The updateForm image loop does the same thing with the same variable name. Nothing about instructions is involved in either loop, so the name was most likely carried over from nearby code that does handle an instructions part.

Two other spots have the same kind of problem. The updateForm overload that takes formModelBytes and displayDocumentBytes wraps the bytes as "displayDocument.pdf" but names the result displayImagePartSource. It then passes that to the general updateForm in the display-document position, with null for the images. In the field-list parsing code, the root element is called formListElement even though the loop collects "field" elements into a List of FieldListItem. That name probably came from the form-list parser.

I'm fixing this by renaming the locals only: imageMimeType, displayDocumentPartSource and fieldListElement. I'm not pulling the duplicated suffix-to-MIME logic out into a shared helper, even though two identical blocks invite it. That would be a structural change, and the goal here is names that match meaning without touching behaviour. A helper can come in a separate change. I'm also leaving the suffix rules alone. The explanatory comments say that ".jpeg", ".tiff" and upper-case suffixes are rejected. Widening or narrowing those rules would change how the request is built, which is outside this cleanup.

These are all method-local variables, so nothing outside each method can see them. No callers, signatures or wire-level names change. The part names "displayImage" + (i + 1) and the file name "displayDocument.pdf" stay exactly as they are, as do the "field" tag lookup, the exception message and the parts indices. I need to update every use of each renamed variable within its scope so that nothing refers to the old names. The compiler will catch any I miss, because the old identifiers will no longer resolve.

The existing comments still read correctly after the renames. They describe the suffix matching and the one-based numbering of part names, and neither mentions the old variable names, so no comment needs editing.

Since behaviour doesn't change, no new test is strictly needed, but the existing tests should still pass. If coverage is thin, these are worth pinning down. Images ending in each accepted suffix should produce FileParts with the matching MIME type and the part names displayImage1, displayImage2 and so on. A name like "x.PNG" or "x.jpeg" should throw IllegalArgumentException before any request is sent, in both defineForm and updateForm. The byte-array overload of updateForm should still send its bytes as the display document part named "displayDocument.pdf". Field-list parsing should return one item per "field" element in document order, and an empty list when the document has none.